PermissionRequester asks for storage, phone, camera, audio and location permissions. It subscribes to each permission result through the unclear names `C5` and `g_2`, so readers cannot tell that this is an RxJava subscription with a result callback. Nearby code such as SplashActivity1 has the same problem. I want these calls to use the real RxJava 2 subscribe method and its Consumer callback type. The permission requests and how their results are handled must stay the same. This matters so the code is readable and keeps building against the real RxJava API.

Each request method in PermissionRequester, from requestStorage through requestLocation, calls `permissions.s(...)` with one or more Manifest permissions. It then chains `.C5(new g_2<b_2>() {...})`, and `g_2` is imported from `ri`. The anonymous class overrides `accept(b_2 permission) throws Exception` and branches on `permission.b`. That signature matches io.reactivex.functions.Consumer exactly, so `C5` is almost certainly Observable.subscribe(Consumer) under an unclear name. The same pattern sits in SplashActivity1, where `permissionHelper.s(Manifest.permission.READ_PHONE_STATE)` is followed by the same `.C5(new g_2<b_2>...)`.

The fix is to swap the `ri.g_2` import for `io.reactivex.functions.Consumer` and call `.subscribe(...)` in all five methods. The bodies of `accept` keep the same signature and logic, so no callback code has to change. I'm leaving `b_2` and `d_2` from `dh` as they are. They are probably the permission result and the requester, but renaming them reaches further than this file. I'm also keeping `@SuppressLint("CheckResult")`, because subscribe still returns a Disposable that these methods ignore.

Other files need the same kind of renaming. SplashActivity1 gets this exact edit. Elsewhere, `ym.g_2.L2`/`v5` map to rx.Observable.interval/subscribe, and the `ni` annotations map to RxJava's NonNull/Nullable. Before building, I still need to confirm that the RxJava 2 artifact is on the classpath, because LiveUtils now points at RxJava 1 types. To check the result, a test or manual run should show that granting and denying each permission still reach the right branch of `permission.b`.